When a face is sent for recognition, the face rectangle saved with that request is taken from the raw detection result. It can differ from the rectangle the tracker is following. The saved rectangle should match the tracked face so the result lines up with the face being tracked.

When the tracker moves to SEARCHING, the code stores the frame in mFaceNV21 and builds mFaceRect as a fresh copy of faceInfo.getRect(). That is the detector's own rectangle, not mTrackRect, which is probably what the rest of the class uses to follow and compare the face. So a recognition result can be tied to a box that differs from the tracked one. I'll assign mTrackRect to mFaceRect. Before the runnable, the code assigns nv21 to a final local named data, which only mirrors mFaceNV21. I'll drop it and pass mFaceNV21 to extractFaceFeature.

Two things need a check. First, mFaceRect now shares the same object as mTrackRect. If mTrackRect is changed in place instead of replaced, mFaceRect changes with it. Second, the background thread now reads the mFaceNV21 field. That is only correct if nothing reassigns the field before extraction finishes, which the SEARCHING guard probably ensures. A test should check that the rect saved for a search equals the tracked rect, and that feature extraction uses the frame captured at that moment.